The app's sources use Java 8 lambdas and method references for listeners and callbacks, such as item clicks, refresh listeners and request-completion callbacks. The project needs to build with a toolchain that supports only pre-Java-8 language features. The code should compile at that source level while every click, refresh and load callback keeps behaving exactly as it does now.

In this activity there are two lambdas. One is the tag adapter's item-click handler, which calls load with NearListActivity.TYPES[position]. The other is the Runnable handed to ListCallBack inside load, which notifies the adapter and switches mVa to child 1 when places is empty, otherwise to child 0. Neither compiles below Java 8, so each becomes an anonymous inner class: BaseQuickAdapter.OnItemClickListener for the click handler and Runnable for the callback. I could turn on desugaring or retrolambda instead, but converting the source by hand keeps the build free of extra tooling and matches how the other screens are being converted.

Inside an anonymous class, `this` no longer means the activity. The ListCallBack constructor still gets the activity because its `this` argument sits outside the Runnable. In files where an Intent is built inside a listener, `this` has to become Outer.this. Imports such as View also need a check in every touched file. A test should confirm that tapping a tag reloads the list and that the empty view appears when places is empty.